The PTZ code in the live-view screen sends and checks commands with bare numbers: 11 and 12 for zoom, 13 and 14 for focus, 15 and 16 for iris, speed 4, and 1000 ms for the delayed stop. The same literals are repeated in the arrow/zoom pop-up frame and the live-view cell that draws the focal-length animation. Readers cannot tell what a number means, and a change to a code or timing could easily be missed in one place. The commands, speed and delays should be written by meaning in all these places, with no change in behaviour.

Right now RealPlayActivity reads PTZ command IDs as raw integers. In the arrow listener, when the stop flag is 1, a switch chooses which "opened successfully" check on mPTZControl applies. Cases 11 and 12 go to isZoomOpenSucc, 13 and 14 to isFoucsOpenSucc, and 15 and 16 to isApertureOpenSucc. After that, a separate check on 11 or 12 decides whether showFocalLengthAnimation runs. The zoom listener starts a zoom with ptzAction(11 or 12, 0, 4, window). It then posts a DealyPTZZoomRunnable that sends the stop with flag 1 after 1000L. The arrow path also posts its delayed DelayPTZDirectionRunnable after 1000L.

None of this is wrong, but the meaning lives only in my head and in the switch grouping. LiveViewItemContainer compares against 11 to pick between the add and sub focal-length arrays. PTZPopFrame hardcodes speed 4 in its three onArrawAction calls. If any of these drifts from the rest, nothing would catch it.

I want the command codes and the speed named on PTZControl, because it is the class that sends them: ZOOM_IN, ZOOM_OUT, FOCUS_NEAR, FOCUS_FAR, IRIS_OPEN, IRIS_CLOSE and PTZ_SPEED. Which code is near versus far, and open versus close, I take from the pairing order. I should confirm it against what ptzAction actually sends, since a swapped name would mislead later readers. The two delays belong with PTZPopFrame, which decides when a delayed stop is needed. I'll use PTZ_DELAY_SPACE for the direction stop and ACTION_ZOOM_TIME for the zoom stop. I'm keeping them as two names even though both are 1000L today. They govern different gestures and may need tuning independently. I need to make sure each constant holds 1000 milliseconds, or behaviour changes silently. One option would be an enum for the commands. But the IDs are passed as ints through ptzAction, the switch, and the runnables, so int constants keep every signature intact. They also work as switch case labels, provided they are compile-time constants, that is static final ints with literal values.

RealPlayActivity needs a new import for PTZPopFrame itself. Until now it only imported the nested listener interfaces. LiveViewItemContainer and PTZPopFrame need imports of PTZControl from the realplay package. That gives the component package a dependency on realplay, and I should check it doesn't create an awkward cycle. The stop flags 0 and 1 stay as literals this time. They're binary and documented by the surrounding comments.

Edge cases come down to exact equivalence. The zoom animation must still trigger on either stop flag, and only for the two zoom codes. The stop branch in LiveViewItemContainer must still touch only the set named by the command. The default arm of the switch must still cover every other code, the direction ones, unchanged. The mArrowDelayCount and mZoomCount bookkeeping around the postDelayed calls isn't affected. I should also search the project for any other place that still passes 11 through 16 or speed 4 for PTZ. A partial rename would be worse than none.

A test should pin the values themselves: ZOOM_IN is 11, ZOOM_OUT 12, FOCUS_NEAR 13, FOCUS_FAR 14, IRIS_OPEN 15, IRIS_CLOSE 16, PTZ_SPEED 4, and both delays 1000. Beyond that, a check with a mocked PTZControl should confirm that a zoom-in gesture sends a start with flag 0 and speed 4. It should then send the stop with flag 1 after the delay. That would catch any slip in the rewiring.